The options screen's configuration code should follow the same compact style now used across the other screens, with no change in behaviour. Settings must still load from record 1 of the "Configuration" record store, the first save must still create that record, and later saves must overwrite it. If no store exists yet, the built-in defaults must stay in place. The empty results URL default must still reach the ranking requests unchanged.

Today the load path opens "Configuration" without creating it, enumerates its records, and wraps record 1 in a DataInputStream. It then reads gfxEnabled, vibrationEnabled, languageIndex and easyMode in that order. The save path opens the store with creation allowed, calls setRecord(1, …) when getNumRecords() is not 0, and otherwise calls addRecord. I am folding each open into the call that immediately uses it: into enumerateRecords on load and into the record-count test on save. The DataInputStream creation goes into the first readBoolean. Java assigns before it invokes the method, so store and input end up holding the same objects as before. If openRecordStore throws, store is still null, just as it is now. The read order and the record layout do not change. I am not restructuring the try blocks, because store probably gets closed later in the method and that depends on the variable staying as it is.

Setting resultsUrl to new String() still yields an empty string. It is a distinct instance, though, so I need to check that nothing compares it to "" by reference. The static block builds the six language key names into a local array that nothing reads. It is harmless, and languageIndex still defaults to 1. A test should save and reload the settings to confirm all four values survive. It should also confirm that the first save creates record 1 and that loading with no store leaves the defaults untouched.